The shared keyboard setting for account-number fields is a top-level value named in PascalCase, as if it were a type or composable. That breaks the project's naming conventions and probably trips lint. It should be renamed in lowerCamelCase everywhere it is used, with no change in behaviour.

A top-level `val AccountNumberKeyboard` holds a `KeyboardOptions` with no capitalization, autocorrect disabled and an ASCII keyboard type. It is a plain property, not a composable or a class, so Kotlin style wants lowerCamelCase. The capitalized name reads like a type or a `@Composable` function. I am renaming it to `accountNumberKeyboard` rather than marking it `const` or moving it into an object. `KeyboardOptions` is not a compile-time constant, and wrapping it in an object would add indirection for no gain.

It is passed as `keyboardOptions` in several places: the delete screen's input and confirmation fields, the pair-claim code field, the link-account field, the change-number prove step, and the enter-new-number screen. Each of these has to switch to the new name, and I still need a search for any other references, tests included. Nothing changes at runtime, so the existing UI tests that use the test tags should pass unchanged once everything compiles.